Tickets 14, 19, 21 and 22 are being withdrawn from the pb_211_15x collection, but the ticket store for that set still offers them. The set should present only the twenty tickets that remain (1–13, 15–18, 20, 23 and 24), in ascending order. Otherwise users can still open tickets that are no longer part of the collection, and the set disagrees with the raw ticket store, which is changing to drop the same numbers.

TicketStorePb_211_15x keeps an ordered list of constructor lambdas, one per ticket from TicketPb_211_15x01 through TicketPb_211_15x24, and imports each topic class from the tickets.pb_211_15x package. The raw store is dropping 14, 19, 21 and 22 from its ticketNumbers list and its createTicket branches. The topic classes for those numbers are also going away, so this file's imports and lambdas for them would no longer compile. The fix is to remove those four imports and those four list entries and leave the remaining order untouched.

I could build this list from the raw store's ticketNumbers, which is becoming public. That would keep the two stores in step automatically. But the entries here are typed topic classes, not numbers, so mapping numbers to classes would need its own lookup, with the same risk of drifting. Pruning the explicit list is the smallest change and matches how the raw store is being edited.

The main edge case is position. The list is now 20 entries long, so from ticket 15 on, an entry's index no longer equals its ticket number minus one. Any caller that turns a list index into a displayed ticket number, or the other way round, probably needs a look. So do count-based texts elsewhere, such as the raw store's comment that still says "These 24 numbers". A test should check that this list has as many entries as RawStorePb_211_15x.ticketNumbers. It should also check that, in order, each entry builds the ticket whose number sits at the same position in ticketNumbers, with none of 14, 19, 21 or 22 present.